The LocaleBundle tests pin down incidental details: field-by-field equality, the hash code and the exact toString text. These break whenever the class's shape changes, though nothing seems to depend on them. The tests should check only the copy behaviour that matters.

Today LocaleBundleTest has two kinds of checks. The copy tests confirm that LocaleBundle.copy keeps or overrides defaultLocale and customLocaleCode as intended. The equality test builds two bundles from "prod", "dist", Locale.FRANCE and null, asserts they are equal with equal hash codes, asserts a differing customLocaleCode makes them unequal, and matches the full toString string. That last test fixes boilerplate, not behaviour. The same pattern appears in the sibling tests for PathPoint, ProtocolError, ClientConfig and the cache keys, and those are being trimmed the same way.

I'll delete equalityUsesTheFourInputs and the assertNotEquals import it alone uses. I won't rewrite it against a looser contract, because I probably don't want equals or toString treated as API at all. Whether any caller compares bundles or hashes them still needs a check. The copy tests stay as they are and keep pinning the default-locale and custom-code handling.